Tapping a kana opens the chart dialog, but the chart GIF does not reliably appear: the dialog can show up empty or with a zero-sized image. The chart should always load and display at a visible size, since it is the point of the dialog.

ChartDialog builds a bare ImageView in code, with adjustViewBounds and FIT_CENTER, and gives it to Glide with asGif().load(ASSET_URL + assetPath).into(chart) before the AlertDialog is shown. Glide normally waits to learn the target view's size before it decodes. This view has no fixed dimensions and no drawable yet, so it probably measures to nothing useful inside the dialog. The size wait then either stalls or produces a blank image. Asking Glide for the GIF at Target.SIZE_ORIGINAL removes that dependency: it decodes at the asset's own size, and adjustViewBounds with FIT_CENTER lets the dialog shrink it to fit. I prefer this to hard-coding layout params, because chart sizes differ and a fixed size would distort or crop them. The cost is decoding large GIFs at full resolution, which seems acceptable for a few bundled charts.

The test should pin down more than dialog.isShowing(). The dialog's decor view should contain an ImageView whose drawable is a GifDrawable with positive width and height. It should poll with TestSupport.settle, up to 5000 ms, and check both the hiragana and katakana tabs.